The decrypting Retrofit converter and its factory are typed against custom body classes rather than OkHttp's request and response bodies. Retrofit's converter hooks therefore don't line up. Encrypted server responses should decode into the Gson bean through the normal Retrofit pipeline, and a failed decryption should produce a failure envelope instead of an exception.

Today DecryptResponseConverter implements Converter<RawBody, T>, and DecryptConverterFactory declares its responseBodyConverter and requestBodyConverter with RawBody and OutBody. Retrofit's Converter.Factory works with okhttp3.ResponseBody and okhttp3.RequestBody. With the custom types, these overrides probably don't match what Retrofit calls, and the converter can't run on real responses. I could try adapting the custom types to OkHttp. But convert only calls value.string(), which ResponseBody already provides, so switching the generic parameter and the convert signature to ResponseBody is the smallest fix. The factory's two signatures change with it, and the body imports give way to OkHttp's.

The decode path also depends on Base64Codec turning the server's Base64 text into bytes. That text may be MIME-wrapped, so the decoder has to skip line breaks and stop at '='. The codec needs that capability next to its existing isPadding and isBase64Char helpers.

A Robolectric test should drive the factory end to end. It should build a ResponseBody holding a quoted, DES-encrypted, MIME-Base64 JSON string and check that status, message and the nested datas object come out. A second case should feed text that doesn't decrypt and check that the result is the failure envelope: status "0", the parse-failure message, and null datas.